In ContentsManager, the parameter and local variable that hold the response format have unclear names ("form", "formData"), and the Javadoc tag matches them. Anyone reading the code could take them for form data. They should be named consistently as "format", so the public method's parameter and its documentation say plainly what the value is.

fetchCategories takes a String named form, and its Javadoc calls it "format data (the request always uses json)". The method body still passes the literal "json" to Category.categoryUrl, so the argument is unused. In getProduct, a local named formData holds "json" and goes to Product.fetchProductUrl. Both names suggest HTML form data, not the response format, and they don't match each other. The fix is a rename to format in both places, plus the @param tag so the Javadoc names the right parameter.

This is a rename only and changes no behaviour. Java callers pass arguments by position, so code that calls fetchCategories compiles as before. I'm leaving the fact that fetchCategories ignores its argument for a separate decision, because it is documented as deliberate. The only things to check are that the build is clean and that no stale references to the old names remain in this file. A test is not needed for this.